When comment items are built into more than one container, clicking an item searches and collapses the wrong list. The shared static container always points at whichever container was passed to the most recent constructor. A click on an item in an earlier list then hides children of some other list, or finds the wrong position. A click should act on the list the clicked item belongs to. The later "show again" call should follow the list of the last click.

Right now `commentContainer` is static, and every constructor overwrites it with `paramContainer`. The click handler reads it to get `childCount`. It walks children to find the one whose ID matches `comment.id`, then sets every child after that index to `View.GONE`. Once a second container has been built, all items share the newest container. A click on an item from an older list does its ID search and its hiding in the wrong layout. The loop then most likely runs to `childCount` without a match, and all children after the end of the loop get hidden, which is none.

I could make the field non-static outright, but the comment says `setChildrenVisibleFrom` relies on the shared container. That code probably needs to reach the container that was last acted on, without an instance. So I keep the static field and add a per-instance `itemContainer`, set in the constructor. The click handler uses `itemContainer` for the count, the search and the hiding. It also writes it back into `commentContainer`, so a later `setChildrenVisibleFrom` restores the list that was just collapsed rather than the last one constructed. The field comment needs updating to say this.

Edge cases: before any click, the static field still holds the last constructor's container, as it does today. Clicks before `setData2` sets a listener stay ignored. A test should build items in two containers and click an item in the first. Only the first container's later children should turn GONE. A following `setChildrenVisibleFrom` should then affect the first container.